In Place, the field names do not match what they hold. Latitude is stored in the field called lon and longitude in lat, so code reading a buddy's position has to use the opposite name; one test even carries a comment saying so. The names, parameters and the track-start argument should say what they mean. Saved contacts and map tracking must keep working exactly as they do now.

Callers pass latitude first, but the Place constructor and setPosition name their parameters (lon, lat). So the first value lands in the field lon, and the test has to check .lon == 51.6 for a latitude of 51.6. startTrack passes (lon, lat) to MapViewport, which means latitude already goes first. I'll rename the parameters to (lat, lon) so each value lands in the field that matches its name. I'll leave the argument order alone, because any caller that passes positions by position then keeps working unchanged, and nothing moves on the map. I'm also renaming mapMode to zoomLevel, since that is probably what MapViewport's third argument means; I still need to check that.

Saved data is the edge case. Today writeTo writes the field lat first, which holds longitude, and then lon, which holds latitude. To keep old records readable, I'll write and read lon first and lat second. The byte layout stays the same: longitude, then latitude, then time.

Any code that reads .lat or .lon directly has to swap names, and the buddy location test should assert lat == 51.6. A round-trip test through writeTo and the stream constructor would be useful. I still need to review the other places that read these fields.